IntroFragment no longer lines up with the lifecycle hooks that BackPressBindingFragment subclasses are expected to implement, so the intro screen's effect collection is not wired up the way the base class expects. Bring the fragment in line with those hooks, keeping the start-button navigation working. Also make its layout inflation refer to the intro layout by name rather than by a bare number.

Right now IntroFragment overrides observeEffect, which collects viewModel.effectFlow while the view lifecycle is at least STARTED. It also overrides observeState with an empty body, commented that the intro screen has no state to render. The base fragment's hooks are probably now setupObservers and setupListeners, and I still need to confirm that in BackPressBindingFragment. The effect collection belongs in setupObservers. The intro has nothing to wire up for listeners, so setupListeners stays empty. The leftover comment about rendering no state no longer fits that hook and is worth rewording. setupExtras still dispatches CloseAction unchanged.

createBinding inflates the layout with the literal 2131558433. That breaks silently whenever resource ids are reassigned. I want R.layout.fragment_intro, which means importing com.mimeza.fromm.feature.arti.R, the module whose R holds fragment_intro. The missingId check still starts from a numeric id, and I leave it alone here. The IntroBinding class, whose root is a ConstraintLayout and which holds the DefaultButton, should match that layout. A test should pin down that the fragment inflates and binds, and that the navigation effect still reaches the STARTED collector.